EventTracker and UserAccount are each imported from several different packages across the app's screens and adapters. This article list screen still uses its own local copies. Each should have one shared home, so that all screens use the same event tracking and the same account state.

This file imports EventTracker from common.data.local.prefs and UserAccount from core.app.module.user. Across the codebase the same two class names turn up under many unrelated packages: storage prefs, various util and tools packages, and several account and user packages. Which implementation a screen gets depends on which one it happens to import. The shared versions now live in common.lib.core.utils.EventTracker and app.core.net.account.UserAccount. I move this file onto those, as I am doing in the neighbouring fragments and activities. The other imports here, the core.app.module adapters, presenters and utils, stay as they are.

I could keep the local classes and delegate from them, but that keeps the duplication the consolidation is meant to remove. The real risk is that the shared classes may differ from the local ones in method names, signatures or static accessors. So each EventTracker and UserAccount call in this file still needs a look once the imports change. A compile of the module, plus a check that article-list events and login-dependent behaviour still fire, is the test that matters.